The applet hangs or crashes on startup in two cases: when the background image cannot be loaded, and when the "linkto" parameter is just "none" with no "|target" part. It should start normally in both cases and paint the panel colour where the image would be.

Right now `loadImage` polls `getWidth`/`getHeight` every 20 ms until both are non-negative. A missing file never gets a size, so `init` blocks forever. I'll also stop the loop when `checkImage` reports `ERROR`, which leaves the image with sizes of -1. That alone is not enough. The paint loop steps x and y by the image's width and height, so a step of -1 never ends. It only tiles when both sizes are positive; otherwise the panel colour shows through.

Separately, `splitTokens` drops empty fields, so "none" yields a one-element array and `linkInfo[1]` throws. I'll fall back to an empty target. The test opens the applet with `missing.gif` and `linkto=none` under a preemptive timeout, so a hang fails the test instead of stalling the run. It then checks that the pixel at (93,133) is 0x203050. Finally it nulls `backgroundImage` so a paint loop that still never ends throws, and `close()` can return.